Nearly every Robolectric UI test repeats the same six-step walk from app launch to the main screen: allow, pick English, continue, then tap the two onboarding buttons. When onboarding changes, every test breaks and each copy needs the same edit. The walk should live in one shared place.

Today SupportTest and about a dozen other tests each start by calling Launcher.launch() and then tapping "Allow", "English", "Continue", "@button" and "@toggleButton" before doing anything of their own. CartTest's mainScreenWithCart helper repeats the same steps. The tests differ only after that point, and several go on to "@tab_account". The repetition means a change to the permission prompt, the language picker or the onboarding screens has to be copied into every test, and one missed copy fails in a confusing way.

I'm adding a single Launcher.toMainScreen() that runs exactly these steps in the same order, and calling it from every test. I'm putting it on Launcher, not reusing CartTest.mainScreenWithCart, because that helper also adds products to the cart and other tests shouldn't depend on it. In SupportTest and CheckoutTest, the later plain Launcher.launch() after sign-in stays as it is, since that is a relaunch, not onboarding. The sequence itself is unchanged, so the tests should behave as they do now. StoresTest's check that Launcher.current is a BottomNavigationBaseActivity after the call confirms the new helper reaches the main screen.